The activity monitor's sensor reference counting drifts when callers repeat the same setConfig call. Enabling recording twice, or changing a nonzero activity mask to another nonzero value, takes an extra reference. After that, a single disable no longer stops the accelerometer, so it keeps running and draining battery. Repeated disables can also release references the caller never held. The burst accumulator also keeps growing while recording is off, so the first burst after re-enabling can carry stale time. Lazy singleton creation can also hand out an instance before its sensor is attached. Settings that are applied again should cause no side effects.

Right now, setConfig code 1 sets recording and then acquires or releases a reference every time it is called. It never looks at the previous value. Code 2 does the same based on whether activityMask is nonzero. The acquireRef comment even tells callers to pair each enabling call with a disable, which is fragile. The fix is to record the old on/off state, assign the new one, and touch the refcount only when the boolean state actually changes. For the mask, a change from one nonzero value to another is not a transition. I considered tracking per-caller tokens or clamping refCount at zero, but each consumer really is just "on or off", so edge detection fits better. I'll also reword the acquireRef comment to match. I'll need to check whether other code paths call acquireRef or releaseRef directly and rely on the old counting.

In processSample, accumulated currently grows whether or not recording is on. When recording turns back on, the first burst fires early, and its reported duration includes time from while recording was off. I'll reset it to zero whenever recording is false and only add deltaTime while recording.

createInstance assigns the static instance before accelSource is built. Any code that reads instance without going through the synchronized method could see a half-wired monitor. I'll build the object into a local variable, create the AccelerometerSensor with it, then publish it, and make the field volatile so a lock-free fast path is sound.

Tests should cover these cases. Calling setConfig(1,1) twice and then setConfig(1,0) once stops sensing. Going from mask 3 to mask 5 keeps a single reference. A disable while already off does not drop the other consumer's reference. The first burst after re-enabling recording starts from zero accumulation.